The ad handlers build their ready, show and click report events with different method names for attaching extra parameters: the Trad handlers use one and the AdMob and Facebook handlers use another. We want every ad handler to attach the placement or scenario key and the network tag through one consistently named call. The analytics code then reads uniformly, and the old names can go away.

In this reward handler, three reports are built by chaining withParam on a shared ReportEvents event and passed to ReportManager.reportWithStartupFlag. eventAdReady is sent just before rewardAd.showAd, and eventAdShow and eventAdClick are sent from the impression and click callbacks. Each takes scenarioKey and then the "TradReward" tag. The AdMob and Facebook handlers do the same job with addParam. Since both names are probably being replaced by one method on the event type, every call site has to move together or the build breaks. I will switch each chain here to the new name and change nothing else. The order stays scenarioKey first, then the tag, and the scenarioKey assignment and the adListener calls keep their timing.

The same rename applies to TradInterstitialHandler and to the AdMob and Facebook rewarded and interstitial handlers. The AdMob and Facebook files also pick up the renamed main-thread handler accessor on ThreadUtils, and FacebookInterstitial picks up the moved AppLogger import. I still need to search the rest of the project for leftover withParam and addParam uses. One thing to check is that the new method behaves like the old ones on the shared event objects, either mutating them or returning a fresh copy. A test should confirm that each report carries exactly the scenario key followed by the network tag, and that repeated shows do not pile up extra parameters.